The short-position adapter still formats short market value and short collateral through the old string formatting helper. Amount formatting has moved to a dedicated amount utility that the other wealth adapters are switching to. This adapter should format both amounts the same way, so the screens stay consistent.

CashShortAdapter binds each CashShortDetail row. It sets tvShortMv from short_mv and tvShortCollateral from short_collateral, and both go through StringFormatUtils.formatAmount. The project is moving amount formatting onto AmountFormatUtils, and CashRepayAdapter is being switched at the same time. If this adapter is left behind, the short-margin rows could format numbers differently from the repay rows, and they would block removing formatAmount from StringFormatUtils. So I swap the import and both call sites to AmountFormatUtils.formatAmount. I keep the arguments unchanged. I don't add a local wrapper, because callers should share the one utility.

I should check that AmountFormatUtils.formatAmount takes the same argument type as these fields. CashRepayAdapter passes a string with a null fallback, but here short_mv and short_collateral are passed directly. I also need to check that blank, negative and large values come out exactly as before. The optionStr handling and the name and code bindings stay as they are. A test should bind a row and compare both text fields with the previous output for a few sample values, including an empty value.